On the captain home screen, the pinned lock message does not appear once the lock state is set up. It only shows after some later data refresh. It should show right away. Separately, leaving the screen should release the realm it holds and its change listeners.

At the end of the method that sets up the lock area (the one adjusting ll_bt's bottomMargin), the code calls refreshFile(). The existing comment says this only redraws and stops the spinner, and that the pinned lock message is not put into mData until the next changeData call. That is why the message is missing. I'll call changeData() there instead, since it rebuilds mData with the pinned message and then redraws and stops the spinner. I should check that changeData() is safe to call at that point and doesn't trigger a second refresh cycle.

The fragment keeps a realm and a live `list`, and I need to confirm nothing currently tears them down. I'll override onDestroyView to remove all change listeners from `list` and null it, close `realm` if it is non-null and not already closed, then null it. This happens before calling super. Any listener or realm access after that must tolerate nulls. A test should check that the pinned message shows immediately after lock setup and that the realm is closed after the view is destroyed.